AsyncTask launches in the coupon chrome client call execute with an explicit empty Void array. Related code does the same and also casts the result. Both add noise and hurt readability. The calls should use the plain varargs form, with unchanged behaviour, so the task code reads cleanly.

In CouponChromeClient, two branches do the same thing. One handles a successful coupon result and the other is the fallback path. Each builds a PushInfoTask with the owner's context, the couponNames list and true, sets the callback and databaseId, and then calls pushTask.execute(new Void[0]) before marking couponIssued. The explicit empty array is what the compiler makes of an empty varargs call anyway, so writing execute() passes the same zero-length array. It changes nothing at runtime. I keep the call order and the couponIssued assignment as they are.

The same tidy-up belongs in SettingsLoadTask. There the benefit task call drops both the array and the (Boolean) cast on get(). Dropping the cast only compiles if benefitTask's type carries its result type parameter, so I probably need to check that declaration. SettingsLoadTask should also read the shop URL through AppConfig.shopUrlKey rather than the literal. No test should change behaviour. Running the existing coupon flow and checking that the push task still fires once per branch is enough.